The dynamic-release callback for the video add screen does not compile. It extends BaseObserver without a type argument and casts its result to a bare BaseJson, but both types are generic. Releasing a video dynamic needs to build again so that success still reaches the bus.

DynamicReleaseCallback extends BaseObserver with no type argument. Its onSuccess takes an Any, runs the PatchProxy checks, and casts the value to a plain BaseJson before hiding progress and posting success. BaseObserver and BaseJson both take a type parameter, so Kotlin rejects the bare supertype and the raw cast. The sibling callbacks have the same fault. VideoUploadCallback, PublishCallback and ImageUploadCallback become BaseObserver<Any>. The forward and release callbacks for DynamicForwardFragment become BaseObserver<BaseJson<*>>.

This class keeps its onSuccess(o: Any) contract and its cast, so I supply Any as the observer's type argument. That is the smallest fix that leaves the PatchProxy signatures, which are declared against Any::class.java and BaseJson::class.java, untouched. The cast uses the star projection BaseJson<*> because the payload type is not used here and cannot be checked at runtime anyway. Switching to a typed onNext, as the forward callbacks do, would change the overridden method and the patch IDs, so I avoid it. VideoAddFragment also needs a look, since it creates this callback. A test should pin down that a BaseJson result hides progress and emits success on the bus.